The cap on stored proactive events in FileProactiveRepository is held in a constant called `stable`. The name says nothing about what it limits, and the class doc refers to it as "[stable] events", which reads as nonsense. It should be named for what it means so the cap is obvious to readers.

FileProactiveRepository keeps every event in one JSON document and writes at most 200 of them. The serializer calls `events.take(stable)`, and a comment above it explains that saves put the newest event first, so trimming drops the oldest. The limit lives in a private companion constant named `stable`, which is unclear. It suggests something about stability, not a maximum count, and the KDoc that cites it does not read sensibly either. I'm renaming it to MAX_EVENTS, in upper snake case like other `const val` names, so the cap is clear where it is declared and where it is used.

The constant is private, so only this file is affected: the declaration, the `take` call and the KDoc reference all need updating together. The value stays 200, and the inline comment already says "first 200", so it still agrees. Nothing changes in behaviour, so no new test is needed. Any existing test of the trim at 200 should still pass unchanged.